The interface the printer's createReport receives as an array of transaction totals does not describe what the printer needs. It carries receipt-level figures such as document number, gross, net, tax, discount, tips and points, while the objects passed as totals actually hold per-payment-form sums for one currency. The wanted contract describes one currency's totals: its code and rate, whether it is the default, and for each form of payment (cash, card, check, coupon, credit, money transfer, residual) the amount in both the base currency and the currency itself. It should also carry the amounts the cashier declared at the cash count. The report depends on it.

Today Payment4 is built around a receipt. It has getNumber, isCancelled, getGross, getNet, getTax, getDiscount, getRounding, plus loyalty, tip, bonus, points and balance getters, and two item arrays, getEntries and getLines. The classes that should fill it do not match. PaymentTotals implements the older Payment and exposes cash, card, check, credit and coupon amounts with separate change sums. EmptyTotals claims Payment4 but uses names like getRate, isRoundedUp and getSumGross. ReceiptSummary keeps sums in the part's own currency and converts them for "Rounded" getters. The interface and its implementers describe two different things, so createReport cannot read one consistent shape.

I am rewriting Payment4 as a per-currency payment summary. It gets getCurrencyCode, getCurrencyRate and isDefaultCurrency. Each payment form gets a plain base-currency getter and an InCurrency twin, plus getTotal/getTotalInCurrency and getChange/getChangeInCurrency. There are getDeclared… getters for the cash count, string fields getCardCode, getCheckNumber and getCreditCardCode, and two separate PaymentItem arrays, getCardDescriptions and getCouponDescriptions. I could keep adding methods to the old receipt-shaped interface, but that leaves a type that mixes document data with payment data. Matching the interface to what implementers already compute is smaller and clearer. The Javadoc should state the base-currency versus InCurrency convention, because that naming is the whole contract.

All implementers have to follow. PaymentTotals switches to Payment4. getCurrencyCode there reads the summary's currency, not the document number. The loop goes over summary.getPayments(). EmptyTotals returns ONE as its rate, true for the default currency, zeros, empty strings and empty PaymentItem arrays. ReceiptSummary's base getters convert through the part key and the InCurrency getters return the stored sums. Its getCardDescriptions returns CardEntry2[], so I still need to check that CardEntry2 is a PaymentItem. In PaymentTotals the InCurrency getters now return the fields named …Change. I want to confirm those fields really hold in-currency amounts and are not change sums. The declared getters have to be supplied everywhere too.

A test should pin down that EmptyTotals reports rate one, default currency, zero totals and non-null empty description arrays. It should check that the card and coupon arrays are independent. It should also check that PaymentTotals reports the summary currency's code and default flag.